This activity no longer compiles against the current `TakePhotosFragment` and `BaseResponse`. The fragment's setter `setObtainPictureAddress` can't be called as it was, and `BaseResponse` now takes a type parameter. The picture-selection callback and the response parsing need to keep working without any change in behaviour.

The activity registers an `ObtainPictureAddress` callback on a `TakePhotosFragment` through `setObtainPictureAddress(...)`. When that callback gets an empty urls string, nothing is compressed or sent to OCR. Later, in an `OnDownDataCompletedListener`, it parses the JSON into a `BaseResponse?` via `JSON.parseObject(json, BaseResponse::class.java)`. The fragment probably exposes `obtainPictureAddress` as a Kotlin property now, so the Java-style setter call doesn't resolve. `BaseResponse` probably became generic, so the bare type no longer compiles.

I'll assign the listener through the property reference `takePhotosFragment::obtainPictureAddress.set(...)`. That keeps the anonymous-object expression intact, and plain assignment would work just as well. For the response I'll declare `BaseResponse<*>?` and not pick a concrete type argument, because `parseObject` with a raw class can't know the payload type. A star projection matches what the old code assumed.

Other call sites of these two classes probably need the same edits. I should check `resultObj`'s later uses to confirm the star projection still allows them. A test should confirm the callback still fires and parsing still produces a non-null response.